When the audio recorder is released right after a take ends, for example as soon as the encoder delivers its end-of-stream output, the listener never gets the finished audio file, or the notification fails because the encoder is already gone. Preparing the recorder again after such a release also fails to start the microphone on the next start command. A release at the end of a take should still report that take's file, and a re-prepared recorder should start recording normally.

On stop, the input-buffer callback queues end-of-stream and posts a runnable 100 ms later on the handler thread. That runnable builds a MediaSource from config.getFilePath() and encoder.getOutputPath(), reading the encoder only when it runs. If release() runs in that window, it nulls the encoder and at once sends message 3. The handler thread then calls quitSafely, which only runs messages that are already due, so the delayed notification is dropped. Even if it did run, it would read a null encoder.

I capture the output path when end-of-stream is queued and hand that value to the runnable, so it no longer depends on the encoder. In release, I send the quit message 100 ms later instead of at once, so the notification posted earlier is due by the time quitSafely runs. I keep quitSafely and don't switch to quit, because quit would drop the notification outright. I keep the delay equal to the notification's 100 ms so that its ordering is explicit, and I update the comments to say so. The handler is still nulled right away, so startRecord and stopRecord stay no-ops until the next prepare.

prepare calls release() first, and afterwards the next start command does not start the new AudioRecord. So I set startPending to true right after that release. Exactly how release leaves that flag still needs a look. A test should drive a real take and call release from the encoder callback on the end-of-stream output buffer. It should check that one MediaSource still arrives with the output path, then prepare again, start, and check that onStreamStarted reports the new stream.